The main screen's activity still reaches into the title bar, bottom tabs, view models and API manager through explicit get/set method calls such as setTitle, setMode, getWeatherData, getUserLiveDate, setCallNumber and ApiManager.getApi(). This is out of step with idiomatic Kotlin and, depending on how those classes are declared, may no longer compile. Please bring this activity in line so that it reads and writes those values as plain properties. The screen must behave exactly as it does today: the same titles, tab switching, weather and user observers, push registration and SDK login.

This activity is written in Kotlin but talks to its collaborators in Java style. It calls setMode(3) and setTitle on the nullable mTitle. It calls setMItemClickListener on bottomTabs with an anonymous OnItemClickListener. It calls getWeatherData() and getUserLiveDate() on the view models, and setShow(true) and setCallNumber(...) to write their state. It goes through ApiManager.getApi() to reach contactRecentCall and register. Each of these is really a read or a write of a property, and Kotlin prefers property syntax for that.

The cause is mostly style. It may also be a build issue. If any of these classes declare Kotlin properties, Kotlin callers cannot call the generated accessors by their getX/setX names, so calls like getApi() or getUserLiveDate() would not resolve. I haven't confirmed how each class is declared, so I'll check each target as I convert its call site. If they are Java classes with matching accessors, the property form compiles to the same calls.

My plan is to rewrite each accessor call as property access and leave everything else in place. mTitle?.mode = 3 and mTitle?.title = ... keep the safe call, so a null title bar is still skipped as before. The tab listener becomes an assignment to bottomTabs.mItemClickListener, and the object body stays the same. The name mItemClickListener is unclear, but it is what the setter implies, so I'll keep it rather than rename anything in another class. Weather and user observation move to weatherViewModel.weatherData and userViewMode.userLiveDate, and the API calls move to ApiManager.api. The two writes become updateViewModel.isShow = true and userViewMode.callNumber = data?.callNumber. I'm not adding wrapper functions or changing the collaborators, because the aim is only to match their existing shape.

Naming needs care. setShow(true) maps to a property called isShow only if the getter is isShow() or the Kotlin property is declared as isShow. If the property is named show instead, the right form is updateViewModel.show. I need to check this one against the declaration. callNumber is assigned from a nullable value, data?.callNumber, so its property type must accept null, as the old setter did. The double-bang reads on userLiveDate.value in register and loginExternalAccount keep their current semantics. They still throw if no user is loaded, and I'm not changing that here.

Nothing outside this file should need to change if the property names line up. I'll still look for other call sites that use the same getX/setX forms on these classes, since they would hit the same problem. Comments stay as they are. The comment about mode 3 and the image menu at index 0 still describes the same setup.

There is no new behavior to pin down, so a test is about sameness. The activity must compile against the current declarations. The first tab shows titleStr[0] with the video menu icon. Tabs 2 and 4 hide the title bar, and the other tabs show it with titleStr[position]. The weather observer still assigns weather. A null user still logs out and returns to login. A successful SDK login still stores the call number on the user view model.